When tests run in parallel threads, the shared state that tracks automation and test framework instances can be corrupted or lost. A state lookup on a null instance also returns null instead of the caller's fallback. Tracking should be reliable under concurrency, and lookups should honour the supplied default.

In AutomationFramework, the static trackedInstances map is a plain HashMap shared across every thread that runs tests, so concurrent puts and reads can corrupt it. The state getter returns null when the instance is null, which ignores the defaultValue argument the caller passed in. Callers probably unbox or dereference that result, so a null there is a failure waiting to happen. I am switching the map to a ConcurrentHashMap. Wrapping it with synchronized blocks or Collections.synchronizedMap would serialize every access and is easy to miss at new call sites. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores null.

TestFramework has the same problem, and it is worse. Its static map is reassigned to a new HashMap in every constructor, which wipes instances tracked by earlier objects. I am initializing it once as a ConcurrentHashMap. Its current-instance lookup also returns whichever matching entry iteration reaches first, so it should pick the match with the latest createdAt. Tests should cover three things: the null-instance path returns the default, concurrent registrations keep every entry, and the lookup picks the newest instance for the current thread and process.